Several names in the game code are misleading or misspelled, which makes the code harder to read and maintain. The menu button that opens theme selection is called moreButton, although it uses the "btn-theme" images. The controller method that saves the board is spelled WirteMap. The score check in WorldController returns a flag named z, and the HTTP code in AndroidLauncher names a POST request httpGet and a response object lvObjAdvInfo. These names should be corrected so they say what the code does. Behaviour must not change: the same buttons, the same saved map and the same requests.

In PlayScreen the menu builds moreButton with createButton("btn-theme", "btn-theme-press"). It gives the button a size of 140 by 40, puts it 50 below highscoreButton, adds it to menuGroup and attaches a touchDown listener to it. medalsButton is positioned relative to it. "More" says nothing about what the button does, so I am renaming it themeButton everywhere it appears, including the field declaration next to newgameButton and the others. When a board is saved, PlayScreen calls controller.WirteMap with either the value or an empty string; the empty string makes ready() start a fresh board. Fixing the spelling to WriteMap means changing the declaration in WorldController and both call sites in the same step. Any other callers also need a look, or the build breaks.

I am choosing plain renames over any restructuring because the goal is readability with no behaviour change. WriteMap still puts the text under the "Map" key and flushes. In canGetScore, z becomes scored. The flag still starts true and is still set false in the same else branch. I am leaving that logic alone even though the doc comment about returning false is worth checking separately. In AndroidLauncher, httpGet is really a POST request, so it becomes httpPost. lvObjAdvInfo holds high-score, version and event responses rather than ad info, so lvObjResponse fits better. The JSON keys stay exactly as they are.

Since this is renaming only, the check is that everything compiles and behaves as before. The theme button should still show at the same position and respond to touch. Medals should still sit 50 below it. A saved map should still reload through setupMap. The server responses should still fill bestNo and resultgetinfor as before.